Several activities (this hospital prepay screen, the appointment record list, outpatient payment) subscribe to string events on the RxBus in initData and each carries its own hand-written onDestroy to dispose that subscription. The copies differ slightly: some check isDisposed, one only checks for null. Any new screen that forgets the override keeps receiving bus events after it is destroyed. I want the base activity to take care of disposing screen subscriptions at destroy, so screens no longer each repeat this cleanup.

Right now this activity keeps a rxBusDisposable field, assigns it from RxBus.getDefault().toObservable(String.class).subscribe(...) in initData, and overrides onDestroy to dispose it before calling super.onDestroy. MyActivity already holds its own single mBusDisposable for the Integer bus when useRxBus() is true, so there are two separate disposal paths. I'll turn MyActivity's field into a CompositeDisposable, mBusDisposables, add the Integer subscription to it, and give subclasses a protected disposeOnDestroy(Disposable) that adds to the same composite. MyActivity's onDestroy still needs a look to make sure it disposes the composite. I'm not moving the String subscription itself into the base class, because each screen listens for its own tags and refreshes in its own way. Only the lifetime is shared.

In this file I wrap the existing subscribe call in disposeOnDestroy and drop the field, the override and the Disposable import. The consumer body stays as it is. The sibling activities get the same treatment. Edge cases: a CompositeDisposable that has already been disposed immediately disposes anything added later, so a late registration cannot leak. Subclasses that still override onDestroy for other reasons must keep calling super. A test should finish the activity, then post a string on the bus and check that the refresh does not run. It should also check that the base class's Integer subscription is disposed too.